The unit-dimension type in the hms package is named `Dimension2`. The name says nothing, and the "2" suggests a leftover second version. Rename it across the codebase so that the name says the type describes a parameter's physical unit dimension. Nothing should change in behavior.

In AnalysisVariable, the UncertaintyParameter branch checks whether the parameter value's dimension equals the OTHER_DIMENSION constant on Dimension2. Many other classes use the same type when they build ParameterValue and ClassValues instances: NON_DIMENSIONAL, OTHER_DIMENSION and LENGTH_MEDIUM all show up in the met, basin, erosion and sediment code. The type itself is fine. Its name is the problem. Since the constants already mark unit categories, UnitDimension says what they mean. A deprecated alias would be an option, but it would leave two names for one thing. A plain rename of every import and qualified reference is cleaner.

The constant names stay as they are, so only the type qualifier changes. The equality check in AnalysisVariable keeps its meaning. Anything that looks the class up by name still needs a check, for example reflection or persisted strings, because a rename breaks those quietly. The build is the main test: every reference must compile. Existing tests for uncertainty parameters that use OTHER_DIMENSION should still pass unchanged.